The Javadoc comments on the Q&A material tests point at "Job 35", "Jobs 37 and 38", "Job 39's earning" and similar numbers. A reader who doesn't know that numbering can't tell what these labels mean, and they add nothing the sentence after them doesn't already say. The same labels run through the sibling Q&A test classes for the home tab, detail screens and my area. Each comment should describe only the behaviour its test checks, in plain words, so the suite reads on its own without an outside list of jobs to decode.

Each test method in this class carries a one-line Javadoc. Most of them start with a prefix such as "Jobs 35, 36 and 38:", "Job 38:", "Job 39's earning:", "Job 35's list:" or "Jobs 37 and 38 on the document page:". The text after the prefix already says what the test pins down. Examples: replies paged past the first page are not listed twice on return, a reply count counts every reply and not the page size, and a document's points are claimed once. The job numbers refer to some outside numbering that the code itself never explains. To a new reader they are noise and may mislead. They also go stale if that numbering ever changes.

The fix is to strip the prefixes and keep the descriptive sentence. Where the prefix carried meaning, the sentence needs a little rewording. "Job 39's earning: a document's points go once…" becomes simply "A document's points go once…", because the earning sense is already in the words. "Job 35's list:" cannot just be dropped, or the sentence loses its subject. I will turn it into "The document list:" so it still says which screen the counts belong to. "Jobs 37 and 38 on the document page:" keeps its place information as "On the document page, a listed comment takes a reply (回复) and a reward (打赏)." The Chinese UI strings in the comments stay as they are, because they name what the user actually sees.

I could also delete the comments, since the method names are fairly descriptive. That would lose the extra detail some of them carry, such as the "15/20" style counts for four colleagues or the reward-then-record sequence. Rewording keeps that detail and removes only the opaque references.

The sibling test classes need the same treatment for the suite to be consistent. QaDetailTest, QaHomeTest and QaMyAreaTest all use the same "Job N" style. Their possessive forms need a real noun in place of the number. "Job 18's 'more'" becomes "The search's 'more'". "Job 28's banner" becomes "The must-read banner". "Job 17's topic button" becomes "The writer's topic button". After the edits I should search the test tree for any remaining "Job " prefix so nothing is left half-converted.

Only comments change, so test behaviour stays exactly the same. Method names, assertions, fixtures and backend calls are untouched. No new test is warranted. A compile and a run of the existing suite is enough to confirm that nothing beyond the Javadoc moved.